Several GameCanvas members have misleading names. mainMenu holds the LoginScreen, paintCanvas paints whatever sits behind a screen or dialog, fader is the Menu, and messageBox is the input HudPanel. The names should say what each thing is, so callers such as CharacterSelect read correctly.

In CharacterSelect, the entry refresh calls GameCanvas.mainMenu.refresh(), but that field is the LoginScreen, built in the GameCanvas constructor and handed to MainMenuOpener. render() starts with GameCanvas.paintCanvas(g), which draws the game screen when gameScreen.ready is set. Otherwise it draws a backdrop, which the comment in GameCanvas calls what lies behind a screen or dialog. So both names are about the wrong thing. I am renaming the members themselves, to loginScreen, paintBackground, menu and inputDialog. Adding comments or aliases would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The early return when Connection2 is disabled, clearDialog when the game is not ready, and the entries assignment all stay as they are. Every reference has to move together, or the build breaks. That includes BaseScreen, AbstractFilter, HudPanel, LoginScreen, Bootstrap, BackToLogin, the panel screens, and AutoLoginTest, which sets loginScreen's name and password fields. initGameObjects also becomes enterWorld, and its callers still need a look. The existing tests compiling and passing is the check here, and no new test is needed.